The fragment for a series' Teams tab is named FixtureListFragment, but it shows the team list, not fixtures. This misleads anyone reading the series and tour detail screens. The class name should match what it shows, and the tabs should behave exactly as they do now.

When the page title matches R.string.title_tab_series_team, SeriesDetailFragment builds a FixtureListFragment and gives it a Bundle if it has none. That class's own doc comment says it is the team list for one series, and it loads only via onToggle. So the name is simply wrong. Next to FixturesFragment2 it reads as another fixtures screen. I want a straight rename with no change in behaviour. I am not merging it into a fixtures class or adding a wrapper, because that would keep the confusing name alive.

The rename has to reach every reference in the same change. That covers the import and the instantiation here, the second SeriesDetailFragment, and the instanceof check and construction in TourDetailFragment. The logger tag names FixtureListFragment.class directly, so it has to be renamed too. I should grep for any remaining references, such as layouts or other imports, because the build breaks on any I miss. A test should confirm that the Teams tab still gets this fragment with a non-null arguments Bundle.